On the resident profile feed, pulling to refresh while a "load more" request is still running can corrupt the list. When the older load-more response comes back after the refresh has started, its items are appended to the freshly loaded first page and its cursor replaces the new one, so the user sees duplicate or out-of-order posts and paging continues from the wrong place. A load-more response or error that a refresh has overtaken should be ignored, and the feed should reflect only the refresh and the pages that follow it.

Today loadPersonalFeed clears nextStart, sets loading and asks for the first page, but nothing stops a load-more that reloadPersonalFeed started earlier. That load-more still ends in applyFeedAppend or onLoadMoreError, which clear loading without checking anything. applyFeedAppend also overwrites nextStart and lastPage and appends the items. So a late load-more writes old data over the refreshed state, and it can also clear loading while the refresh is still running.

I want to know whether a load-more is in flight, and to mark it as outdated when a refresh starts. So I keep two flags. loadingMore is set when reloadPersonalFeed fires and cleared on either callback. loadMoreStale is set from loadingMore inside loadPersonalFeed. When the load-more comes back marked stale, the callback clears the flag and returns without touching loading, nextStart, lastPage or the list. Leaving loading alone matters, because that flag belongs to the refresh now. Disposing the subscription would be another way to do it, but load-more subscribes through a callback object and no handle is kept. The flags fit the way the presenter already tracks state.

reloadPersonalFeed must also refuse to start while loadingMore is true. The refresh callback probably clears loading before the stale load-more returns. A new load-more started at that point would receive the stale mark meant for the old one, and the old response would then be applied. Two refreshes in a row keep the mark set, which is right.

Tests should start a load-more, then a refresh, and deliver the refresh before the load-more. The feed and cursor must come only from the refresh. They should also check that a stale error is swallowed, and that load-more is ignored until the stale request settles.